The order-create view model's mutable state field is typed only as an opaque, unclear flow type. Code elsewhere, such as the input handler and the address-update coroutine, cannot work with it as an ordinary Kotlin mutable state flow of `OrderCreateUiState`. The input handler even points at a field and state class that do not match the view model. The field should be exposed as a properly typed mutable state flow of the UI state, and existing updates must keep working.

Today `OrderCreateViewModel` builds its initial `OrderCreateUiState` through `F4.N_2.c`. It stores the result in `stateFlow`, typed as `F4.b0_2`, and wraps the same object in `F4.H` for `uiState`. `setRemark` and `selectBuyer` run read-copy-retry loops on that object, and the address coroutine does the same, so a concurrent change is not lost. Because the field's declared type is the unclear `F4.b0_2`, other callers cannot treat it as a `MutableStateFlow<OrderCreateUiState>`. The input handler also refers to `state` and `OrderFormState`, which do not fit this view model.

I will declare `stateFlow` as `kotlinx.coroutines.flow.MutableStateFlow<OrderCreateUiState>` and cast the created object into it once in the constructor. `uiState` keeps wrapping the very same instance, so observers and writers still share one flow. I am leaving the retry loops as they are. `setRemark`, `selectBuyer`, the address coroutine and the input handler cast the field back to `F4.b0_2` and keep calling its existing compare-and-set, so their behaviour stays the same. Rewriting them onto `update` or `compareAndSet` can come later.

The risk is the constructor cast. It only holds if the object returned by `F4.N_2.c` really implements `MutableStateFlow`, so that still needs a look. Otherwise construction fails at runtime. The input handler's reference also has to move to `stateFlow` and `OrderCreateUiState`. A test should construct the view model and check that `stateFlow.value` matches the initial state, with loading true. It should then call `setRemark` and `selectBuyer` and confirm that both `stateFlow` and `uiState` report the change.